In the centralized-apartment list binding, the change handlers for observable slots 1 and 2 are called onChangeCount and onChangePrice, but the two ObservableField<Integer> values they watch are the header layout id and the current tab. The misleading names make it hard to see which observable marks which dirty flag, and they risk wrong wiring later. The handlers should be named after the fields they actually track.

In CentrApmtListBinding, onFieldChange sends slot 1 to onChangeCount and slot 2 to onChangePrice. Both handlers take an ObservableField<Integer>, and for fieldId 0 they set a dirty flag inside a synchronized block. The names and parameters (Count, Price) don't match what the slots hold: the header layout id and the current tab. I'll rename them to onChangeHeaderLayoutId and onChangeCurrentTab, rename the parameters to match, and update the two call sites in the switch so each slot number still reaches the same body. Slots 0 and 3 (onChangeItems, onChangeVisibility) and the case 4 handler are left as they are. The companion ApartmentShopListBinding gets the same kind of rename from onSelectorChanged to onEmptyStateChanged.

I'm not changing any logic, so behaviour should be identical. The dirty-flag bits each handler sets and the `return false` for other fieldIds must not move with the names. I still need to check that nothing else refers to the old method names. The handlers are private, so any reference should be inside this class. A test should set the header layout id and the current tab observables and confirm each one triggers its own rebind, which shows the slot-to-handler mapping is unchanged.